The expense record code uses misleading names. The first comma-separated field of each stored record is the day of the expense, but the range filter calls it a record id. The edit screen calls the date "month" and the day "type", and the store wrapper's methods use similarly wrong names. I want names and comments that match what the data is, with no change in behaviour, so future edits don't misuse the fields.

Today `matches` in the range filter takes everything before the first comma, parses it as `recId`, and checks it against `minimum` and `maximum`. A bound of zero or less means no limit, and both comparisons are inclusive. When a type is set, it parses the text after the last comma as the type, reusing the same `sRecId` variable. But that first field is written by `joinFields`, and the edit screen fills it with a value it calls `type`. That value is really the day, and the screen's `month` is really a date string used in the title. The wrapper's `countRecordsInRange(field, begin, end, ...)` passes its first three arguments straight to the filter, whose fields are `minimum`, `maximum` and the type, so `field` was really the lower bound.

The mismatched names are the whole problem. I will rename them consistently rather than change the storage format. Reordering or tagging the fields would break existing records and isn't needed. The record id name goes to `day`, and the scratch variable becomes a neutral `field`, since it holds both the day text and the type text. The edit screen and the wrapper's `addRecord`, `updateRecord`, `joinFields` and `countRecordsInRange` parameters get matching names. I also tidy the edit screen constructor to assign `this.expenseManager`. Callers pass arguments by position, so they probably need no edits, but I'll check.

A test should confirm that `matches` behaves exactly as before. It should cover inclusive bounds, zero bounds, type -1 accepting anything, text with no comma, and an unparseable day or type, each rejecting the record.